The profile edit screen's image cropping code calls the crop library through unclear, single-letter members (d(true) on the builder, g() and c() on the result) instead of its public API. That code is fragile and hard to read. Cropping should keep a fixed aspect ratio within the oval shape, and it should read the result's URI and error through the library's named accessors.

In ProfileEditFragment, the crop builder gets guidelines off and an oval crop shape, then a call to d(true), then PNG output. The result handler reads the cropped Uri through result.g() and logs an error with result.c(). Those names say nothing about intent. From the context, d(true) is probably the fixed-aspect-ratio toggle, g() the result URI and c() the error. So I'll use setFixAspectRatio(true), result.uri and result.error, which are the named members the library exposes. I still need to check that these exist with matching types in the library version the project uses. In particular, uri must be nullable to fit Uri?, and error must be something Logger.logError accepts.

The behaviour has to stay the same. On RESULT_OK, the view model gets the decoded bitmap only when the activity and the uri are both non-null, and loadImageFromUri runs either way. The error code branch only logs. Other screens, such as BreweryEditFragment with its map view and dialog builder, have similar unclear calls, so they get the same cleanup alongside this one. A test should pin down that a successful crop sets the picture from the returned URI and that a crop error is logged without setting a photo.